The day, move and set editing steps in this mapper rely on helpers kept in the chat helper class, and they call the generated default-argument copy functions of LabDay, LabMove and LabSet. That ties workout editing to chat code and to an awkward copy API. I want these edits to use the workout-editing home for exercise updates and the plain copy functions on the lab models, with exactly the same results: swapping a move, removing a move, toggling a set's done flag, cycling a set's level and removing a set.

Right now ChatItemMapper switches on a variant. Case 0 hands the day to ChatHelper.updateExerciseAt with the target index and a new a3.y_2(12). Case 1 builds a destination list of moves. If l8.d_2.j0(str) is false for the removed move's superset, it maps every move whose superset equals str through LabMove.copy$default with mask 503 and returns LabDay.copy$default with mask 31. Case 2 replaces the set at target with a copy whose done flag is inverted. Case 3 advances the level through levelLabels and wraps with a modulo, and a missing label goes back to index 0. Case 4 rebuilds the remaining sets. Cases 1 to 4 go through copy$default.

The exercise-update helper and the other workout-edit helpers are moving out of ChatHelper into WorkoutEditKt. DayRangeMapper, PublishScreen and ComposableBlock switch over in the same way, so this file has to follow or it stops compiling. At the same time the model classes expose copy under that name rather than copy$default. I keep every argument and every mask unchanged: 503, 383, 31, 15 and 29. The masks choose which fields keep their old value, and changing one would silently change which fields get overwritten. I could leave a forwarding method in ChatHelper, but that keeps workout logic routed through chat code, which is what I want to get rid of.

In case 1 I also change result from List to ArrayList. destination is probably an ArrayList already, and mapped probably is too, since both are assigned to result. LabDay.copy probably wants that concrete type. I still need to confirm the copy signature so that a narrower type doesn't reject the mapped list. The comment in case 0 still names ChatHelper.updateExerciseAt, so it may need a touch-up.

Tests should check that behaviour is unchanged. Toggling flips done only at the target index. With three labels, cycling turns index 0 into 1 and index 2 back into 0, and an unknown label becomes the first one. Removing a move clears its superset partners only when the superset string is not blank by j0. Other fields come through each copy unchanged.